In VideoCwActivity's player event listener, the switch compares event types against bare numbers (5, 6, 12, 13, 14), so a reader cannot tell which player action triggers which record update. Make each case say which event it is. Behaviour must stay exactly the same.

The onEvent listener adds the current playback second, getCurrentPosition() / 1000, to recordSyncHelper.stopTimeList for types 5, 12 and 6. Type 6 also calls toSubmitSurplusRecourd(). Types 13 and 14 add it to startTimeList. The numbers carry no meaning, and even the comment only says "Type 6". The player's UserActionStandard interface probably already defines these codes as constants: ON_CLICK_PAUSE, ON_SEEK_START, ON_AUTO_COMPLETE, ON_SEEK_COMPLETE and ON_CLICK_START. Using those names documents intent without adding any new constants of my own.

Before switching, I still need to confirm that each constant really equals the literal it replaces. Pause and seek-start should be 5 and 12, auto-complete 6, seek-complete and click-start 13 and 14. If any value differs, a start/stop pair would silently go to the wrong list. The comment should name ON_AUTO_COMPLETE too. The constants must be compile-time constants for the switch to compile. A test should fire each event code and check which list grows, and that only auto-complete triggers the submit.